In the bean classes' equals methods, the local holding the other object after its InjectableBean check is named `cast`, which reads like an operation rather than a value. It should have a descriptive name in every bean class, with equality behaviour unchanged.

Today equals in CompanyResource_Bean sets referenceEquals to true when other is the same reference. Otherwise, when other is a non-null InjectableBean, it casts it to a local named `cast` and returns whether the fixed identifier string equals that bean's getIdentifier(). For any other non-null object it sets referenceEquals to false. The name `cast` says nothing about what the variable holds. Calling it `otherBean` ties it to the `other` parameter and makes the identifier comparison read naturally. ContainerResource_Bean has the same pattern and needs the same rename, and other bean classes probably do too, so I apply it consistently. The Javadoc on sneakyThrow also contains the word "cast", so a plain textual rename touches it as well, and I need to look at that comment too.

This is purely a local rename, so there are no new edge cases. The same-reference, InjectableBean and other-object branches keep their logic, and each class keeps its own identifier literal. A test should confirm that equals still returns true for the same instance and for an InjectableBean whose getIdentifier() matches the class's identifier, and false for a bean with a different identifier.